The app lock relocks every app whenever a foreground package name merely contains "launcher", or equals "com.android.systemui". Any unrelated app whose name includes "launcher" clears all unlocks. Relocking should happen only on a real return home, meaning the device's actual default home app or the system UI.

Right now `onAccessibilityEvent` compares the event's package name against a substring heuristic. It checks `contains("launcher")` and `contains("nexuslauncher")`, where the second is redundant. Any package matching either check triggers `AppLockState.clearAll()` and records it as the foreground package. That wrongly counts ordinary apps with "launcher" in their name as the home screen. It also misses home apps whose names don't contain that word. The correct signal is whatever activity resolves for `ACTION_MAIN` with `CATEGORY_HOME` under `MATCH_DEFAULT_ONLY`. I compare `pkg` to that activity's package name and keep the system UI check as is. I'd rather resolve the default home than list all home-capable activities, because only the chosen home means "went home". If nothing resolves, or only the chooser does, `home` may be null or not match, so I guard against null and accept that no relock happens then.

Resolving on each event costs a PackageManager call. It does track a change of default launcher without any caching. The test has to register a home activity in Robolectric's `ShadowPackageManager` with `MAIN`/`HOME`/`DEFAULT` filters. Without that, the existing relock-on-launcher test would no longer see a home package. A further case worth pinning down: a non-default package containing "launcher" should not relock.